When the activity saves and restores the application state through the instance-state bundle, the key is converted with an extra toString() call in both places. This redundant conversion adds noise and draws lint warnings. The key should be used directly, with save and restore behaving exactly as now.

In onSaveInstanceState, the base activity puts CustomApplication.instance into the bundle under Const.BundleKey.CUSTOM_APPLICATION.toString(). On recreation, it reads the value back with getSerializable using the same expression, casts it to CustomApplication, and hands it to instanceRestore. I expect CUSTOM_APPLICATION is already a String constant, which would make toString() a no-op. I still need to confirm that in Const, though. If BundleKey turns out to be an enum or some other type, dropping the call would either fail to compile or change the key text. In that case the right fix would be elsewhere, not here.

The save and restore sites have to stay in step. I change both at once so the key is the same value on both sides. Otherwise restore would find nothing, and the cast would fail on a null. Wrapping the key in a helper is more than this cleanup needs. A test should pin down that a bundle written by onSaveInstanceState still restores the application instance on recreation.